The nearby-mart lookup in the map helper still sends the old filter set: delivery type, market type, store flag, category and a distance. The mart list request now needs a different set: the map centre's latitude, longitude and area code, a token, and a distance, in addition to the user's own position. The boolean that picks the saved address or the live location is also misleadingly named. Bring the lookup in line with the current request. Also stop repeating the mart-search URL template and the location preference keys as raw strings in this class, so they stay consistent with the rest of the app.

Right now `selectMyNearMartList` takes `deliveryType`, `marketType`, `dist`, `storeYn` and `cat`. It resolves `lat`, `longi` and `hCode`, then forwards everything to `retrofitService.selectMyNearMartList` with a trailing "app". Where the position comes from depends on a flag called `isCurrentLocationSearchView`. When it is true, the position is read from the saved `PREFERENCE_TOMATOLOCATION_*` preferences. When it is false, it comes from `locationInfo`. That name reads the opposite way to what the method does: true means the saved address, not the current location. The Javadoc already says the flag selects saved preferences, and the mart-search URL builder in the same class makes the same choice through `model.isLocateAddr`. So I will rename the parameter `isLocateAddr` so both paths use one vocabulary.

The real need is the request shape. The list call has to carry the map centre (`mapCenterLat`, `mapCenterLong`, `mapCenterCode`) plus a `token` and a `distance`, and it no longer takes the delivery, market, store and category filters. I will swap the parameters rather than add the new ones beside the old ones. Keeping dead filter arguments would let callers think they still have an effect. The order I forward becomes lat, longi, hCode, token, distance, then the three map-centre values, then "app". The `RetrofitService` method signature probably has to change to match that order. Because every argument is a String, a mismatched order would still compile and silently send the wrong values, so I need to check that declaration carefully.

While I am in this class, I will also remove the duplicated literals. The `memMartSeah.do` format string appears twice, and the three preference key strings appear twice. I will point them at shared constants: a URL template on `Command`, preference keys on `BaseCommand`, and a 2000 distance value on `Constants`. Those constants must hold exactly the same text as today's literals. That means the same `%s`/`%d` placeholders in the same order, and the same preference key names. Otherwise previously saved location values would stop being found. In `getMartSearchPageUrl` I am leaving the "5000" distance as a literal for now, so that URL's behaviour stays the same.

Edge cases stay as they are. When `isLocateAddr` is true, `locationInfo` is never read, so callers may pass null. When it is false, `locationInfo` must be non-null or `getYPos` will fail. Missing preferences still fall back to empty strings, which go to the server as blank coordinates. The map-centre values are passed through untouched, so the caller decides what they hold.

Other work follows from this. Every caller of `selectMyNearMartList` needs updating to supply the map centre, token and distance instead of the old filters, and they are worth a look. The mart info manager is moving to look up `MartInfo` by store code instead of map view tag number. Code that reads markers back from the returned list probably needs to key by `strCd` as well.

A test should pin down three things. First, with `isLocateAddr` true, the service receives the preference values under the same keys as before. Second, with it false, the service receives `locationInfo`'s Y, X and address code. Third, in both cases token, distance and the map-centre values land in the positions the service expects, with "app" last. A second check should confirm that the built mart-search URL string is identical to what the old literal format produced for the same inputs.